The ad toggle button has a problem. A second tap shows the ad again at once, but the earlier 60-second timer keeps running. When it fires later, it clears the hidden state on its own schedule, even if the user has hidden the ad again in the meantime. After a show-then-hide, that second hide should last its full period and not end early because of an old timer.

Today the first tap on adButton calls hideAd(), sets GameConfig.setAdHiddenForTime(true) and registers an anonymous 60-second TimerHandler on the engine. A second tap during that period clears the flag and calls showAd(). The timer stays registered because nothing holds a reference to it. If the user then hides again, a fresh timer starts while the old one is still counting down. The old one's callback then runs early and ends the new hidden period. I can't see what the callback body does beyond clearing the flag, so that still needs a look.

The fix is to keep the timer in a static field next to the static adButton. The show branch unregisters that timer before calling showAd(), and the hide branch assigns the field as it registers a new timer. I'd check that unregisterUpdateHandler is harmless when the field is still null. A test should pin down a hide, show, hide sequence within 60 seconds and check that the flag stays set until 60 seconds after the last hide.